For non-ergodic hidden Markov classification models, the initial transition matrix puts 1/(states − i) in every column of row i. Rows past the first then sum to more than one and permit backward transitions. Each row should be a valid distribution that only moves forward or stays.

Today the constructor fills _A with 1/_states for the ergodic type. For any other type it uses 1.0 / (_states - i) in every column j. With 4 states, row 1 then holds four copies of 1/3, which sum to 4/3. The last row holds 1 in every column. So only row 0 is a proper probability distribution, and every row past the first allows jumps back to earlier states. That contradicts the intent of a left-to-right style model and will probably skew training and likelihoods. The value 1/(_states - i) only makes sense if spread over the _states - i columns from i onward. I therefore zero the entries where j < i and keep the existing value elsewhere, so each row sums to one. The ergodic branch is unchanged.

I also update the comment to show row 1 of 4 states as 0, 1/3, 1/3, 1/3. A test should build a non-ergodic model and check three things: each row of _A sums to 1 within tolerance, entries below the diagonal are zero, and the last row is 0 except a 1 on the diagonal. Code elsewhere that expects the old matrix, such as saved expectations or training code, probably still needs a look.